Several Kotlin screens and fragments that implement our MVP View contracts fail to compile. IView declares getLifecycle() as a function, and the lifecycle these classes inherit from their Android base classes does not count as implementing it. MaterialCMContentFra is one of them. The build needs to pass again without changing how the views behave.

MaterialCMContentFra extends ListViewFragment and implements GoodCategoryManagerContract.View<CategoryItem>. That contract probably inherits from IView, which declares getLifecycle() as a plain function. The fragment does get a lifecycle from its base class. But the Kotlin compiler reads that inherited member as the lifecycle property, not as an override of the interface function. So it reports an abstract member that is not implemented.

The smallest fix is an explicit override in the class: getLifecycle() returning super.lifecycle, so it forwards to the real fragment lifecycle. I'm not changing IView or the base classes, because they are shared, and every other view would need the same check. The same forwarding goes into the other affected activities and fragments. Some of those also need their contract type argument or parameter types made concrete, and a context property turned into getContext(). For a test, I'd check that this class compiles and that the lifecycle it returns is the fragment's own, so presenter lifecycle binding still works.